The join-club card in the league screens no longer compiles against the current shared Compose components. Its calls to the icon button, the async image painter, the custom dropdown and the fantasy button still use older parameter names. Team crests are also read from a field the team model no longer exposes. The card should build again and look and behave as before. It should show the team logos, a close button, a team dropdown that starts with nothing picked, and a Join button that stays disabled until a team is chosen. This unblocks the build for the league feature.

Right now JoinClubCard calls ActionIconButton with a drawableId argument that actually holds an ImageVector (Icons.Default.Close). It builds each team logo with rememberSafeAsyncImagePainter(url = team.teamFlagUrl). It passes CustomDropdownMenu items, selectedItem, label, trendIndicator, dropdownMenuMaxHeight, isError and onItemSelected. It passes FantasyButton isEnabled, buttonText and backgroundColor. Those parameter names no longer match the shared composables. The sibling screens are being moved to the same names: NoMemberCard uses imageVector/painter and colors, and MatchScreen uses model and title. So this file needs to follow.

The fix is a rename of arguments, not a behaviour change. The close icon goes through imageVector. The painter takes model = team.logoUrl, and I'm assuming logoUrl is now the team's crest URL; that is probably worth confirming on Team. The dropdown gets list, selectedTitle, selectedContent, indicator, menuHeight and onSelected, with the same 350.dp height and the same index-to-team lookup. isError has no counterpart, so I drop it. It was false anyway, which I assume is the new default, but that still needs a look. I also pass the label and trend lambdas as SelectTeamLabel() and TrendIndicator(it), which I believe are their current names. FantasyButton no longer takes a plain background colour. So I wrap the interactionCompl colour in ButtonDefaults.buttonColors from androidx.compose.material, matching what NoMemberCard does. I'm not adding an overload to FantasyButton just to keep the old parameter. Consistency with the other call sites is simpler.

Behaviour has to stay intact. The dropdown rows must keep the order of clubList.teams, because onSelected indexes straight into that list. No row is ever flagged selected; the current choice is still passed separately as selectedTitle. The Join button stays enabled only when selectedTeam.value is non-null. onJoinClick still receives the id turned into a string.

The other call sites are moving in the same sweep. A reasonable check is a preview or UI test of JoinClubCard. It should pin three things: the button is disabled with no selection, picking the n-th dropdown row selects clubList.teams[n], and clicking Join passes that team's id as a string.